When fetching the Priro VO config fails, whether because the store throws or because it returns no config, the pending deferred for that app domain is never resolved. Callers can then wait forever, and later requests for that domain reuse the stuck entry. A failure should reach the waiting callers, and the domain should be retryable.

Today the coroutine launched inside the deferred's apply block calls priroVoConfigStore.get with the config URL, the resolved app domain and the fallback URL, and destructures the result into config and returnedVipState. If get throws, the launch dies before anything completes the deferred. The entry also stays in pendingRequests under resolvedAppDomain, so every later caller attaches to a deferred that never finishes. If get returns a null config, the code goes on as though it had succeeded.

I wrap the store call so that on any Throwable I remove this@apply from pendingRequests, complete it exceptionally with the caught error, and return from the launch. I use the two-argument remove so that a newer deferred for the same domain is left alone. For a null config I run the same cleanup after the existing isActive check, because a deferred that is already cancelled needs nothing more. In that case I complete with an IllegalStateException that names the domain. Catching Throwable also catches CancellationException. Completing a deferred that is already cancelled should be a harmless no-op, but that needs a look.

Tests should cover three things. A throwing store should make the awaiting caller get that exception. A null config should give an IllegalStateException. In both cases a second request afterwards should start a new fetch instead of hanging.